In TodayNewViewSlider, the adapter's getView calls its page-index parameter "step". That suggests a step count rather than the index of the page being built. Rename it so the code reads clearly, to match the broader cleanup of unclear local names. Behaviour must not change.

Inside the anonymous adapter in TodayNewViewSlider, getView(Context, int step, View recycledView) uses step only to pick the page's goods list with newList.get(step). Each page holds one or two goods, so get(0) always exists and only the second slot can be empty. The value is the page position, so "step" misleads anyone reading the method. I rename it to "position", the usual name for a pager adapter index, and update its one use. Nothing else in the body refers to it. The sibling cleanups do the same kind of thing: ss becomes split, leftView becomes currentView, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

A parameter name is not part of the override signature, so callers and the base adapter are unaffected. I still check that no other reference to step exists in this method. No new test is needed. Existing behaviour, including the one-or-two goods per page handling, should stay exactly as it is.